Key handling across the input code compares raw integer key codes such as 111 or 19–22, so readers cannot tell which keys are meant. I want these checks to read as named keys, with unchanged behaviour, so the bindings are easy to review and maintain.

MenuKeyHandler.onKeyPressed compares keyCode against the literal 111. It calls goBack on whatever screenProvider holds and never consumes the event. The class doc and the inline comments also speak of "key code 111", which says nothing to someone who does not know libGDX's key table. The same habit shows up in NavigableStage's arrow and select checks and in GameScreen's shortcut chain. That is why I want to switch all of them to the Input.Keys constants together, not just this one.

In this file I import com.badlogic.gdx.Input and compare against Input.Keys.ESCAPE. I am assuming its value is 111, so behaviour stays identical. I rewrite the doc and comments to say "escape". I keep the missing null check on screenProvider.get() as it is, and the handler still never consumes the event, because this is a readability change only. A test should pin down two things: ESCAPE triggers goBack, and other keys do not.